The wallet and payment state in PaymentManager is awkward to use from the Java screens and tasks that now read it, such as the wallet page and the language-teacher fetch task. They can only reach the state holders and the restoring toggle through the object's instance and generated getters. The state should be reachable directly as static members, and the restoring toggle should be callable statically. The pending-payment token must still save to and load from the app preferences, and amounts must still be formatted, now that the preferences accessor and the formatting helper live elsewhere.

PaymentManager is a Kotlin object. It holds Compose state for the clock, the ready, restored, restoring and processing flags, pending amounts, purchases, the WalletInfo summary and the last ServiceException. From Java each of these is only reachable through PaymentManager.INSTANCE and a getter, such as getRestoringFlag(), which makes the Java call sites noisy. setRestoring has the same problem. savePendingToken and resumePendingPayments read preferences through the AppState.prefs property. That no longer matches how AppState exposes them, which is probably now a getPrefs() accessor. The formatAmount import also points at a package where the helper no longer lives.

I'll put @JvmField on the state holders so Java sees them as plain static fields, and @JvmStatic on setRestoring. I'd rather do this than write Java-facing wrapper functions: the fields are vals holding mutable state objects, so exposing the references directly doesn't change who can replace them. Only their .value changes. I'm leaving service as a regular property, since it's a PaymentService instance rather than UI state. Java callers keep using its getter. The preference reads switch to AppState.getPrefs(). formatAmount is re-imported under an alias from k3.a_2.L, whose naming is unclear, so the call sites inside this file don't change.

Behaviour has to stay the same. savePendingToken still removes the pay_pending key on a null token and writes it otherwise, with apply(). resumePendingPayments still returns early when no token is stored. I still need to check the remaining Kotlin and Java callers: any Java code written against INSTANCE getters for these fields has to move to the static fields, or it stops compiling. A test should set a token, confirm it comes back through getPrefs(), then clear it and confirm the resume path exits early. It should also check that setRestoring, called statically, flips restoringFlag.value.